When a user makes several time-zone, group or tune-removal changes quickly, only the last one reaches the server. An earlier job that is still queued when a newer job of the same kind is created returns without sending its request and posts no event. The user's earlier edit is lost without any sign. Examples are creating a time zone and then changing it, or deleting two zones. Every queued change should be sent in order and report its result, so that what the user did matches what the server holds.

Right now ManageTimeZoneJob, DeleteTimeZoneJob, ManageMyGroupJob and DeleteTunesJob each keep a static AtomicInteger jobCounter. Each constructor bumps it and stores the result as id. onRun returns straight away when id no longer matches jobCounter.get(). Because the counter is shared by the whole class, not per item, a newer job on a different item still cancels an older one. Deleting zone A and then zone B drops A. Creating a zone and then changing its hours drops the create, so the change goes to a zone that never came to exist. The skipped job also posts no event, so any UI waiting on onCreated or onDeleted never hears back.

I'm removing the counter, the id field and the early return in all four jobs, so that each onRun always sends its request. I'm not narrowing it to one counter per content id or group. Even for the same item the requests mean different things: a create and then a modify both have to be sent. Dropping one of them here is wrong, not merely redundant. If collapsing repeated edits is ever wanted, it belongs where the jobs are queued, not in a check against a static that any construction can change. The imports of AtomicInteger and the comments that explain the skip go too.

For tests I build each pair of jobs before running either, which is exactly the case that used to skip. In the time-zone test that is a create then a modify for one tune, and then deletes for two zones, each waiting for its own event. Similar tests cover two group operations and two tune removals, and check that each removal event names the right content id and the group add event names the right group.